The shared date-formatting helper on the entity base class is named getFindDate, which is a typo for "fine" and clashes with getFineHappenedTime and getFineCreatedTime, the getters that wrap it. Correct the spelling so the name reads right and greps turn it up. Formatted output must not change.

The base class's protected getFindDate(Date) turns a date into a short label. If the date is today, it gives a fixed prefix plus "HH:mm". If it falls in the current year, it gives "MM-dd HH:mm". Otherwise it gives "yyyy-MM-dd". A null date throws. In AccountRecord, getFineHappenedTime and getFineCreatedTime delegate to it through super, and so do the created-time getters in Budget, PersonalSubject and PersonalAccount. The method name and every caller carry the "Find" misspelling.

I am renaming the method itself instead of adding a correctly spelled alias. It is protected, so callers are probably only subclasses, and a plain rename keeps a single name in use. Every super.getFindDate call has to switch to the new name in the same change, or the build breaks. I will still grep the project for any caller I missed. The "data" for "date" slip in AccountHistory's _dataFormatter fields gets fixed as well. A test should check that each getFine getter gives the same output as before for today, earlier this year, and an earlier year.